The comment and terms containers in the price estimate notes view holder get their click streams through an opaque helper, `a.a(...)` from `kk.a`, which is hard to read and maintain. Click handling should use a clear, well-known API for view clicks. Behaviour must stay the same: editing opens only while the estimate is a draft.

Right now the view holder builds its click Observables by passing `binding.clickableCommentContainer` and `binding.clickableTermsContainer` to `a.a(...)` imported from `kk.a`. The name tells a reader nothing, and I can't tell from this file whether it is a stable dependency. Each stream goes into `emitWhenTrue` guarded by `model.viewingState == ViewingState.DRAFT` and then merged with `Observable.mergeArray`. I'll swap in RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view`, which probably emits the same per-click values. I'm keeping `emitWhenTrue` and the draft check exactly as they are, so the event payloads are unchanged.

I still need to check that rxbinding3 is declared in the module's build file. The other view holders that import `kk.a` should get the same treatment. A test should confirm that a container click in DRAFT emits `ShowEditPriceEstimateCommentUIEvent` carrying the current comment, which may be null, and that clicks in any other viewing state emit nothing.